The image loader can only fetch pictures from a web address, so photos already stored on the device cannot be shown, such as those picked for an order evaluation. Callers without a placeholder also have to pass one explicitly. Local files should display too.

Right now loadImage always calls HttpClient.loadBitmap(context, url) on the pool thread. It then scales the result when width is above 0, using height, or keeping the aspect ratio when height is 0 or less. The method already takes a source argument but never reads it. So a file path handed in as url goes through the network client, which probably fails or returns null. The evaluation screen's picked photos are probably where this shows up. I'll give source a meaning: 5 means a file on the device, decoded with BitmapFactory.decodeFile, and any other value keeps the HTTP path. That reuses the existing parameter instead of guessing from the string's form, and it gets a doc comment since a bare number is unclear.

decodeFile returns null for a missing or unreadable file, and the existing null check before scaling already covers that. I'll also add an overload without the placeholder that passes null. A test should check that source 5 reads a file, that other values still use HTTP, and that a missing file leaves the view unchanged, apart from any placeholder.